The pledge-loan code imports support-library classes and an error type under short, unclear names. These should use the readable support-library names for the dialog and fragment classes and the descriptively named error code type, so the file matches the rest of the trade module and stays maintainable.

Today this pledge-loan file imports android.support.v4.b.i, android.support.v4.b.j and com.net.task.k. From the sibling files being updated, these correspond to DialogFragment, Fragment and ErrorCode. The names give no hint of what they are, and they tie the file to a naming scheme the rest of the module is dropping. Callbacks like onFailure and onIssueListError elsewhere are being changed to take com.net.task.ErrorCode, so this file has to agree or its overrides and handlers will no longer match. The minimal step is to swap the three imports for android.support.v4.app.DialogFragment, android.support.v4.app.Fragment and com.net.task.ErrorCode.

The body of the file probably still refers to the short names i, j and k, and to short methods such as h(false). Those uses need a look and must be renamed to match, for example dismiss() in place of h(false), as TradeOrderFragment does. A fully qualified reference would be one edge case, and a local variable named k would be another. The check is that the module compiles. Any error callback should still receive the same code, and any dialogs still close as before.